The analytics calls in the shop-all-departments event build their payloads with argument names that do not line up with what each field means. StartNavigate is handed the component name as "navigationName" and the message as "storageMethod". SelectCategory gets its one-based position as "location" and the category as "achievement". The scenario builders use "miniappName", "isLeavingApp" and "columnNumber". The same mismatch shows up in other analytics call sites. The call sites should pass every value under the parameter that actually describes it, so the two facets stay easy to compare and keep sending the same data.

Today each event in this sealed class declares two facets. One is a BehavioralAnalyticsFacet built from a lambda passed positionally, which constructs StartNavigate or SelectCategory. The other is a BehavioralAnalyticsFacet.Scenario that constructs StartNavigateScenario or SelectCategoryScenario. The values are fine, but the labels are wrong. "storageMethod" carries a usage context, "achievement" carries the pretty category name, "location" and "columnNumber" both carry the one-based index, and "miniappName" carries a page name. The other call sites I'm updating, such as QuickNavigationEvent, WaysToSaveEvent, QuickLinksViewModel, StoreSelectionViewModel and ShoppingListAnalytics, have the same confusion with differently wrong names. So the fix is to match each argument to the parameter that really describes it, not to keep adding aliases.

I'm renaming consistently across both facets. That means componentName, pageName, usageContext, itemIndex, selectedCategory and exitAppType. The behavioral facet's lambda becomes an explicit `scenario =` argument, so it is clear which constructor slot it fills. The values stay exactly as they are. The one-based `index + 1L` and `index + 1`, the data classifications, `UsageContext.Custom(message)` and `StartNavigateExitApp.IsNotLeavingApp` are all unchanged. The doc comments say both facets must agree, so I'm checking that the new names line up on each side. SelectCategory should have itemIndex and selectedCategory on both facets, and StartNavigate should have componentName and usageContext.

The parameter names themselves probably have to match the generated analytics classes. I still need to confirm the declared names of StartNavigate, SelectCategory and both scenario constructors. A test should build each event with a known index and category and assert two things. First, both facets report index + 1. Second, both facets carry the same category text and usage context.